The video view's constructor takes a layout parameter named `mLayout`. The `m` prefix is the convention for fields, and the class has a real field, `mRelativeLayout`, that holds the same layout. This makes the completion listener and the field assignment confusing to read. Rename the parameter so it reads clearly as a local argument, with no change in behaviour.

The constructor of `Cocos2dxVideo` receives a `RelativeLayout` as `mLayout`. That layout is captured by the anonymous `OnCompletionListener`, which checks it for null, clears `isPlaying`, sends `Jni.videoEvent(1)` and removes `mVideo` from it. At the end of the constructor the same value is also stored in the field `mRelativeLayout`. Because the parameter uses the field-style `m` prefix, a reader can easily assume the listener is reading a member, or mix it up with `mRelativeLayout`. I'll rename the parameter to `layout`.

This is a pure rename with three uses inside the constructor: the null check, the `removeView` call, and the assignment to `mRelativeLayout`. The parameter stays `final`, so the anonymous class can still capture it. Callers pass arguments by position, so nothing outside this file needs to change. I could switch the listener to use `mRelativeLayout`, but that field is assigned after the listener is set up and could later be reassigned, so keeping the captured parameter preserves today's behaviour exactly. No new test is needed. Existing end-of-video handling should still send exactly one end event.